The request classes in the API layer extend a base type with an unclear name and override methods called h, c, n and e. Nobody can tell from reading them which Volley hooks they implement. We want ExpandRequest and its sibling request classes to subclass Volley's Request directly and to override its methods under their real names, so the code is readable and maintainable.

Today ExpandRequest extends o3.n_2 and overrides four single-letter methods. h() builds the header map from TypedHolder. c(Object) casts to ExpandResult and hands it to a listener of type o3.p_2.b_2. n(o3.l_2) parses response.b into an o3.p_2<ExpandResult>. e() returns requestBody. These four match the roles of Volley's getHeaders, deliverResponse, parseNetworkResponse and getBody. So I will make the class extend com.android.volley.Request and rename the overrides, leaving their bodies as they are.

I am deliberately not renaming o3.p_2, o3.l_2 and the listener type in this pass. Doing so would widen the change to every caller and the result-parsing code. I will keep the raw Request supertype as it stands, except where a class like ImagenClient's GenerateRequest already carries a type argument. The same rename has to happen across UpscaleRequest, InpaintRequest, UploadRequest, SegmentRequest, SaliencyRequest and ImagenClient, or the project won't compile consistently.

The @Override annotations are what will catch a mismatch. If a renamed method doesn't line up with Request's signature, the build fails. So compiling is the main check. A useful test would queue an ExpandRequest and confirm that the headers, the body and the parsed result still reach the listener.